EditFormBinding, the reset-password form binding, extends a base class with the unclear name i_2. It also takes a binding component typed c_2. Both should be the standard data-binding types, with the super call in their argument order, so the binding builds and reads like the project's other bindings.

Right now EditFormBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 and calls super(root, 0, bindingComponent). The sibling bindings (FormBinding, FormBinding3, ButtonEditBinding, SearchFormBinding, PlayerControlsBinding, ButtonGridBinding) are all moving to ViewDataBinding and DataBindingComponent at the same time. If only this class kept the old names, it would no longer line up with the rest. ViewDataBinding's constructor takes the component first, then the root view, then the count of local observable fields. So the call has to become super(bindingComponent, root, 0), not just a type rename.

I keep the 0 field count, because the comment says the state holder is not observed. I also leave the public constructor signature as it is, apart from the component type. Any generated subclass or caller that still passes a c_2 probably needs a look. A test should build the binding with a real component and root, check that each view field is assigned, and check that no field observation is wired up.